Event-bus calls across the question, homework, dubbing and course screens go through an opaque static accessor with single-letter methods: d.a().a(this), d.a().c(this), d.a().d(event). This hides that these calls register, unregister and post on the shared default bus. The calls should read as the EventBus API directly. Behaviour must not change.

In this wrong-question study activity, the bus work goes through c.a.a.d. onCreate calls d.a().a(this) right after setContentView. onDestroy calls d.a().c(this) after releasing soundPool and AudioPlayer. When request type 88 succeeds, it calls d.a().d(new QuestionRemovedEvent(wrongQuestions, 2)) before starting WrongStudyResultActivity and finishing. Read together with their call sites, these are default-instance, register, unregister and post. Anyone reading this code has to work that out each time, and grepping for where QuestionRemovedEvent is posted finds nothing useful.

I'll swap each call for the named equivalent on EventBus.getDefault() and keep the ordering exactly as it is, so registration stays paired with unregistration and the event still goes out before finish(). I could hide the bus behind a small helper, but calling the library directly is clearer and matches the other activities I'm converting. The same import and call swap is needed in the other files that use this pattern. That includes places that use the fully qualified c.a.a.d name and stale comments that mention d.a().c(this). A test should check that a subscriber registered on the default bus still gets QuestionRemovedEvent with type 2 when request 88 succeeds.